Two bugs in BaseActivity need fixing. Calling showProgressDialog while a dialog is already open leaves the earlier dialog on screen and no longer tracked, so it can never be closed. When a fragment detaches, some of the entries stored for it may survive cleanup, leaving stale references and callbacks behind.

showProgressDialog always builds a new ProgressDialog and assigns it to the dialog field. If one is already showing, the old reference is overwritten and that dialog is orphaned. Calling dismissProgressDialog first closes any existing one before the new one is made. That method probably handles a null or non-showing dialog, but I should check. I prefer this to returning early when a dialog exists, because the caller may pass a different message and expects it to appear.

In onFragmentDetach, the loop goes forward over FragmentStore by index and deletes matching keys from ActionStore and, probably, from FragmentStore itself. With a sparse-array store, deleting at index i shifts later entries down, so the loop skips the next entry. When a fragment sits under two adjacent keys, one entry survives. Walking from size()-1 down to 0 makes deletions leave the unvisited indices unchanged. A test should register one fragment under several consecutive keys, detach it, and check that both stores are empty. It should also check that calling showProgressDialog twice leaves only one dialog showing.